The view helpers in the extensions package have piled up duplicate aliases for the same thing: gone, hideView, hide, visible, showView, show, loadImageGlide and findActivity. Callers pick among them at random, which makes the code harder to read and search. Trim the redundant aliases and move callers onto the canonical names.

The extension file wraps HomeCardUtils in several ways, and many wrappers do the same thing. View?.gone(), hideView() and hide() all call HomeCardUtils.makeGone. visible(), showView() and show() all call makeVisible. loadImageGlide just forwards to loadImage, and findActivity duplicates getActivityFromContext. The top-level function file mirrors this with gone(view) and loadImageGlide. In this adapter the separator is hidden with dividerView.gone() in two places, both for the last crumb and for the new-UI path. I'll drop gone, visible, showView, hideView, loadImageGlide and findActivity, and point every caller at makeGone or makeVisible. Those names match the HomeCardUtils methods, and makeVisible/makeInvisible already exist as extensions.

Behaviour stays the same because every alias delegated to the same HomeCardUtils call. show and hide survive for now, since other callers still import them and this adapter keeps using show. The work is mostly mechanical. I need to swap each import for extensions.makeGone or makeVisible, including the plain function gone(binding.recyclerView), which becomes makeGone(...). I also have to check that nothing else in the project still references the removed names. That includes Java callers, which reach extensions through a generated class name, so the compiler is the real test.